On the discount screen, with its two tabs of tea houses and teas, paging breaks in two ways. If a pull-up load-more comes back empty and shows "没有更多数据了", the next pull-up after the server gains rows does not fetch the page that was empty. It moves past it, so rows are skipped. Also, when a tab's view is torn down and rebuilt, it does not start again from the first page. Each tab should ask again for the page that came back empty, and start at page 1 whenever its view is rebuilt, so users see every row.

FavorableActivity hosts two fragments in the vp_favorable pager. Each one implements OnSwipeRefreshListener and fills a list_view. A BOTTOM refresh loads the next page, and an empty result shows the "没有更多数据了" toast. My guess is that each fragment bumps its page counter when it sends the request, not when rows actually arrive. An empty reply then leaves the counter one step ahead. When more data exists later, the next load-more asks for the page after the one that was empty, and those rows never appear. The counter also seems to live on the fragment rather than being tied to the view. A detach and attach rebuilds the list and adapter, but the counter keeps its old value, so the fresh view does not begin at page 1.

The fix I want is to advance the page only after a non-empty page has come back and been added to the list. The reset to the first page belongs wherever the fragment builds its view, so a rebuilt view and its page number always match. I could instead roll the counter back when a reply is empty. That spreads the logic across the success and failure paths, and it still misses a failed request. Counting what has actually loaded is simpler. Both tabs probably share this pattern, so both need the same treatment. It is worth checking whether they share a base class or each hold their own copy of the code.

Edge cases to keep in mind: an empty first page, a load-more that fails at the network level (that should not advance either), and a rebuild while a request is still in flight. In that last case a late reply must not be added to the new, empty list, or it will come out in the wrong order.

In TeaTest.discountHousesAndTeas I keep references to both tab fragments next to their lists. I first trigger a BOTTOM refresh on the teas tab and expect the empty-page toast. Then I add fifteen teas and fifteen restaurants to the server by copying existing records under new ids. Next I fire a bottom refresh on each tab and check the row counts: 6 for the houses tab and 10 for the teas tab. A wrong count there would mean the empty page was skipped. Finally I detach and attach each fragment, run the pending transactions, and check that the rebuilt list_view shows 15 rows. That proves it reloaded from page 1 and did not carry over the old page.